When a sync only deletes driver dailies, without changing or adding any, the HOS algorithm is never recalculated, so violations and clocks stay based on records that no longer exist. Deletions alone should trigger a recalculation starting from the earliest day affected.

Right now the update method filters the `DriverDaily` rows out of the changes and pushes them into `session.driverDailyCache`. It then removes the deleted local and server ids. After that it returns early if `dailies` is empty and `isForEditing` is false. Otherwise it recalculates from the earliest start of day among `dailies`. A delete-only change leaves `dailies` empty, so it returns early. Even when there are other changes, the recalculation start ignores deleted days that come before them.

I only know what was deleted by ids, not by date. So I take a snapshot of the cached dailies before the removals and compare it with the cache afterwards. That gives me the actual removed objects, and their `toStartOfDay()` can go into the minimum. I match by membership in a set of the cache after removal, which probably depends on `DriverDaily` equality. That needs a check. The early return should happen only when nothing was changed, nothing was removed, and `isForEditing` is false. Tests should cover a delete-only change that triggers a recalculation from the deleted day. They should also cover a deletion older than the changed rows, where the recalculation starts from the older day.